If the activity is already in the foreground when the progress overlay service connects, the overlay stays hidden. It only appears after the next foreground change, which may never come. The overlay should show at once when it binds, matching the current foreground state.

Right now onServiceConnected casts the binder to PaiProgressOverlay$LocalBinder, stores the service on paiGoal, and always calls setUIVisible(false). So visibility is only correct after the next onActivityStatusChange. Suppose that call fires before the bind completes. It records the state and has no service to forward it to. The overlay then stays hidden while the activity is in the foreground, until the app is backgrounded and foregrounded again.

The fix is to pass paiGoal.isActivityForeground into setUIVisible on connect, instead of false. I won't queue a pending update or force a status callback. The goal already records the foreground state, so reading it at bind time is the smallest correct change. The Javadoc on onActivityStatusChange describes the old hide-on-connect rule, so it needs updating to match. I should probably also check that isActivityForeground is set before any bind can finish. A test should bind while the activity is in the foreground and expect the overlay visible. It should also bind while the activity is in the background and expect it hidden.